The document-number formatting in DocumentNumber picks its format string through raw integer resource IDs such as 2131951894. No one can tell which document symbol a branch uses without looking up the generated resource table. Those numbers are also only valid for one particular build of the resource table. If strings are added or reordered, the IDs shift, and document numbers quietly come out with the wrong symbol or fail to resolve. I want every branch to refer to its string by name, so the mapping can be read and survives resource changes, while producing the same output as today.

Right now the switch on documentType.ordinal() sets formatResId to hard-coded integers. Order from customer, template, external delivery, return to supplier, order to supplier, WZ, RW, MW, MP, PW, return from customer, invent data, location, local completion and the default case each get their own number. The inventory case derives a kind and picks one of three more literals for sale prices, purchase prices or plain inventory. It throws IncompatibleClassChangeError for an unexpected kind. These literals are resource IDs frozen at some earlier point. Any regeneration of R can make them point at unrelated strings, and nothing would flag it at compile time.

The fix is to replace each literal with the matching R.string symbol, such as doc_symbol_order_from_customer, doc_symbol_wz and doc_symbol_default. I am not restructuring the switch into a map or keying it by enum constant instead of ordinal. That would be a broader change in behaviour, and the goal here is readability and resilience, not a redesign. The ordinals, the inventory sub-branching and the error path all stay as they are.

The same literals appear in DocumentUtils.getDescriptionResId, and DocumentUtils also maps type names. Those need the same treatment, with names consistent across both files. Otherwise a symbol referenced by number in one place and by name in the other could drift apart. The string names must exist in the resources, and I have to check that each name I assign is really the string the old number resolved to. A swapped pair, say mw versus mp, would compile fine and be wrong. A test should pin the format string chosen for each handled ordinal, including all three inventory kinds and the default, against the expected symbol text.